The permission manager's check-and-request calls are moving to singular names, hasPermission and requestPermission, and the splash screen still uses the old plural ones. The splash screen should switch to the new names so the project builds. The startup flow must stay exactly as it is: the permission request, the overlay request, and navigation once everything is granted.

The splash screen talks to the permission manager in three places. At startup, the subscribe callback requests permissions if they are missing and otherwise reads prefs.isLock to decide where to navigate. In the permission result for request code 1, granted permissions lead on to the overlay check, which is guarded by SDK_INT >= M, and denied ones leave the user on the screen. In the activity result for request code 2, once overlay permission is granted, the code checks the other permissions again before it navigates. All three use hasPermissions, two of them also use requestPermissions, and those names are changing in the manager. I only need to rename the calls. The conditions, the negations, the request codes and the branches all stay the same.

I could keep deprecated plural wrappers in the manager so this screen needs no edits, but two names for one operation invite drift, so I'll update the callers. Other activities or services probably call the old names too, and I still need to look for them. A test should pin the flow down. Missing permissions trigger a request and no navigation. A denied request keeps the user on the screen. A grant without overlay access leads to the overlay request. Full access goes through the isLock branch.